The web view activity reads a page parameter from its launching intent and then throws the value away, so the parameter a caller passes never reaches the activity. Callers need that value kept on the activity so later page handling can use it.

In the intent-parsing block of CommonWebViewActivity, I read extras such as autoShowLoading, extraParams, goBackInWebView, pageTag, interfaceClassName and showTaskView into fields. One call, intent.getStringExtra, sits between the goBackInWebView and pageTag reads, and its result is discarded. Whatever a caller puts under that extra key is fetched and then lost. The fix is to keep it in a new instance field, pageParam, next to extraParams. I am not widening getStringExtra into a default or parsing it here. The value stays a plain string, null when the extra is absent, the same as its neighbours.

I give the field package-private access rather than protected. This matches webInterface and TAG nearby, so collaborators in the same package can read it. Which code should consume pageParam, probably the web interface or the URL-loading path, still needs a look. A test should launch the activity with the extra set and check that pageParam holds the value, and that it is null when the extra is missing.